The hand-written Moshi adapters import `JsonReader` under the alias `JsonReader2`, so `fromJson` signatures read oddly and don't match Moshi's own naming. Make them refer to `JsonReader` by its real name, so the adapters are easier to read and search, with no change in behaviour.

In `ScopeDetailsJsonAdapter`, and in the other adapters like `CaloriesJsonAdapter`, `PCDrinkJsonAdapter` and `EventDataJsonAdapter`, the import aliases `com.squareup.moshi.JsonReader` to `JsonReader2`. `fromJson` then takes a `JsonReader2`. Why the alias exists is unclear. Nothing seems to clash with it, since `JsonReader.Options` is already imported separately as `JsonReaderOptions`. The alias only hides the real type and makes a whole-word search for `JsonReader` miss these overrides.

The fix is to import `JsonReader` plainly and use it in each `fromJson` signature. I'm keeping the `JsonReaderOptions` and `JsonUtil` aliases because they are separate and changing them would widen the change for no gain. One file orders its imports differently, which doesn't matter. Before finishing, I still need to search for any leftover `JsonReader2` use inside method bodies or in unseen files, because the build breaks if the alias is gone but a use remains. Parsing behaviour doesn't change. Existing adapter tests passing and a clean compile are the check.